Calling TxCheckUtil.loadUnfinishedTx with a valid type and an empty id list currently throws, so callers that have no ids to check must guard against that themselves. An empty list should instead count as nothing to look up. Null ids and a blank type should still be rejected.

Today missingIdsOrTypeAreRejected expects a RuntimeException from loadUnfinishedTx in four cases: null ids, an empty id list, an empty type, and the single-argument form with null. It also expects one from loadUnfinishedTxBusinessInfo given an empty list. The empty-id rule is too strict. "No ids" is a normal result when callers build the list from a query, and throwing forces every caller to special-case it. So I am relaxing the argument check in loadUnfinishedTx so that an empty collection goes through and probably yields an empty result. Null must still be rejected, and so must a blank type.

I am deliberately not touching loadUnfinishedTxBusinessInfo. Its empty-list assertion stays, since that method is a separate entry point. In the test, I drop the empty-list expectation and keep the null, blank-type and single-argument null cases, so the remaining argument rules stay pinned.

The bigger gap is a positive test: one that calls loadUnfinishedTx(TYPE, Collections.emptyList()), expects no exception, and checks the result is empty. I still need to decide where that test fits.

Alongside this, SimpleECSessionTest switches to the shared col helper from DTXTest, which returns column values as strings.